The burst camera view no longer builds against the rest of the app. The camera activity, the application object and the toast helper have settled on new names for the settings, state fields and methods the view relies on, but the view still uses the old ones. These cover the burst state, the capture reset, the screen size, the ad-free check, the mirror, vibration and focus settings, and the save location. The view needs to compile again and behave exactly as before: tap and long-press bursts, the shutter feedback, the ad area sizing, and saving pictures.

The view depends heavily on its activity and the app object. It reads `activity.app` flags for touch-to-shoot, vibration, front-camera mirroring and autofocus. It reads and writes the activity's burst state, an integer where 0 means no long press, 1 means a burst is running and 2 means the burst was stopped or hit `burstMax`. It sizes the preview from the activity's measured width and height and from the display height. It also calls back into the activity to reset a capture, count shutters, show the shutter effect, flash the screen, reset sliders when the preview attaches, and reapply settings after `startPreview`. All of these go through names the other classes no longer expose. The application object now has `touchShutter`, `vibration`, `mirror`, `autoFocus`, `savePath` and `isPremium()`, and the activity's own comments already talk about `resetSliders` and `burstLimit`.

The cause is simply drift between this file and its collaborators, so the fix is to point every reference at the current name. The alternative would be adding forwarding aliases on the activity and app under the old names. That would leave two vocabularies for the same state, and the burst state in particular is written from the preview callback thread and read from the touch path. Two names for one field there would only invite confusion. I'd rather rename the uses here and in the comments that describe them, so that the explanations of `longPressState` 2 versus `burstMax` and of `resetCapture` undoing `burstState = 1` still match the code.

Most renames are one to one. `showText`/`showResource` become `showTextAt`/`showMessageAt` with the same arguments. `incrementCounters` becomes `countShutter`. `cancelCapture` becomes `resetCapture` at the null-camera exit, in both autofocus failure catches, and in the timer path's catch. The ad-container sizing keeps its branch: premium users get the raw `heightDiff`, everyone else gets `bannerHeight`.

The one that needs care is the third argument to `helper.saveBitmap`. It changes from `saveOption` to `lastLocation`. That is probably the geotag location now, rather than an options object, so I still need to check the helper's signature and how it treats a null location when geotagging is off or no fix exists. Both the first attempt and the retry after `prepareSavePath` must pass the same value.

The burst logic itself must not shift. Several places must keep their exact comparisons. The burst start toast on the first frame shows only when the state is 1 and `burstCount == 0`. A tap during a capture sets the state to 0 and returns. The timer is skipped when the state is greater than 0. At the end, a state of 2 resets to 0 and reaching `burstMax` sets it to 2. The `frames` array indexing by `burstCount - 1` is untouched. I also need to look over the rest of the project for other callers of the old activity names, since the activity's rename probably affects more than this view.

For testing, the first check is that the project compiles. Behaviourally, several paths should each produce one saved image with the save toast and the vibration when enabled: a single tap with and without autofocus, touch-to-shoot firing the capture from the autofocus callback, and a timer shot. A long press should show the burst start toast once, stop on release or at `burstMax`, and show the burst end toast. The front camera should mirror only when the setting is on. The ad area height should differ between premium and non-premium users.